The base view node class is still named ViewNode2, a leftover that makes node code and gesture handling awkward to read. Rename it to ViewNode across the SDK, including PLDGestureHandler's handleAction, with no change in behavior, so the node hierarchy has one clear base name.

Right now PLDGestureHandler.handleAction takes a ViewNode2<?> and imports it from the ui.node package. The same name appears throughout the node layer: GroupNode extends it and keeps a List of it as children, ViewNodeFactory.createViewNode returns it, PLDGestureDetector takes it and its listener stores it, and the concrete nodes (ButtonNode, TextNode, ImageNode, SwitchNode, InputNode, ViewPagerNode, LoadingNode) subclass it raw. The "2" suffix has no meaning anymore, so I want the class itself to be ViewNode and every reference to follow.

This has to be one atomic rename. A deprecated alias subclass would leave two names in use and make generic signatures like List<ViewNode<?>> inconsistent. Here the work is just the import and the parameter type, since handleAction only passes the node through to the detector. BaseModel2 and ListAdapter2 keep their names. I'll also check for other ViewNode2 references, including comments, and for an existing class already called ViewNode that would clash. A clean compile is the real check, plus a quick gesture dispatch test to confirm the detector still receives events.